Text sent from the emergency help page (求助 inside the interaction screen) is stored as a separate urgency record that no expert ever sees. It never appears in an expert's 求助 message list, so nobody can take it, chat about it or close it with a rating. A request sent from that page should become an ordinary help request. It should show up for the expert alongside the existing ones and go through the same chat, push and rating flow as any other help. Without this, users in an urgent situation are sending messages into a void.

Today the S7 chat scenario in ChatTest starts from a help record already seeded on the test server. The expert signs in as 13800000002, opens the 求助 tab of VipMessageUI, waits for two rows and clicks the second one. At the end the test looks up the record by questionId 301 and checks who took it, the result, the score and the solve type. That proves the chat flow works for seeded data, but nothing joins it to the page where users actually ask for help. On the app side, saveUrgency ends up in an "urgencies" store, which is exactly the gap the task describes.

The test I want has to begin with the request itself. A user, 13800000003, signs in and launches InteractionUI. Then I move the vp_interaction pager to page 1, where the help form lives, type into et_help_content and press btn_help_send, and wait for the "提交成功" toast. After that the expert's list should hold three rows instead of two. I expect the new request at the top, probably because the list is newest first. So I check row 0's message text against what was typed before clicking it, rather than just trusting the count. Opening the chat should still show the expert the title "光影科技". The rest of the flow should run as before: the expert replies, the asker gets the push, reads the reply and ends the chat with a rating.

The final lookup can no longer use questionId 301, since the new record has no seeded id. Finding it by its content string is unambiguous here. The same checks then pin down that the expert (user 2) took it, and that the result, score 4.0 and solve type match what the rating step produces.

I could have kept the seeded row and only strengthened InteractionTest. That test will need its own update anyway: I7 should now find the sent text under "helps" for user 1 rather than "urgencies". But a storage assertion doesn't prove delivery to an expert, so the end-to-end check belongs in S7. Seeding, ordering and any other tests that count help rows still need a look once the server stores these requests as helps.